RadioButton chooses its tiles with bare numbers (0, 1 and 2) when it goes disabled, pressed or back to normal, in its touch handlers and in its tile-setting code. A reader has to guess which tile each number means, and the numbers can quietly drift from the tile states the parent Button works with. The wanted outcome is that every tile and status choice in RadioButton is written using the named button states that already exist, with no change to how the button looks or behaves.

RadioButton extends Button and overrides the touch handlers (touch down, move out, move in, touch up and cancel) plus the tile selection. Each of them passes a literal 0, 1 or 2 to setStatus or setCurrentTileIndex. From the comments and branches, 2 is the disabled tile, 1 the pressed look and 0 the normal state. For a selected button, this class's setStatus inverts that normal state, while super.setStatus skips the inversion. The logic works, but it depends on the reader remembering that mapping.

The named states NORMAL_TILED, PRESSED_TILED and DISABLE_TILED probably come from Button. I still need to confirm they are visible here and that their values really are 0, 1 and 2, because nothing else in the project is being edited. If a value differed, this cleanup would quietly change which tile shows. I'll reuse those names rather than add RadioButton-specific constants, so both classes speak the same vocabulary. I won't touch the numeric logic in the unselected branch: setCurrentTileIndex(status) passes a variable through, so there is nothing to name there.

The distinction between super.setStatus and this class's setStatus carries meaning, and each call keeps its current receiver. Only the argument becomes a name. In particular, move-out, touch-up and cancel still route NORMAL_TILED through the overriding setStatus so a selected button shows its selected tile. A test should check the tile index in each state: enabled or disabled, selected or not, touched down, moved out, moved back in, released and cancelled. It should match the current behaviour exactly.